The remote config data classes in the billing remote package import Gson's SerializedName under the one-letter alias "b". Every field therefore carries an annotation like @field:b("..."), which tells a reader nothing and is easy to misread or break. The annotations should read as the real SerializedName across all these config blocks, so the JSON key mapping is obvious. Behaviour must not change.

IapRoutingBlock, like the other config blocks in this package (IapConfig, TellUsCardBlock, SaveQualityPremium, RevenueCatPaywallBlock, the splash paywall blocks, the banner blocks), aliases SerializedName to "b" and annotates each property with it. Gson maps keys such as "splash_subscription_type" or "pay_wall_screen_handle" onto the Kotlin properties through these annotations. Because each property carries the SerializedName annotation, the names map correctly at runtime, but the alias hides what the annotation is. I will drop the alias from the import and spell the full name at every use. Only the import and the annotation name change. The key strings, use-site targets, types and default values all stay as they are.

I am not touching the use-site targets. Some files annotate with @field: and others put the plain annotation on the constructor parameter. Making those consistent is a separate question. Changing a target could change where the annotation lands, and that is a behaviour risk. This is a pure rename, so the serialized names and defaults must come through identical. If the project has a test that parses remote config JSON, it should still show each key landing in its property, and absent keys falling back to their defaults, such as payWallScreenHandle = "DELAYED_24H". Any other file in the package that still uses the "b" alias probably needs the same treatment, which I will check project-wide.